The home screen tests are slow and fragile. Each grid tap sleeps for over a second of real time, because the home screens drop taps that come within a second of the last one, and the test opens several screens one after another. The suite also has its own copies of small helpers (reading a view's text, idling the main looper) that other test classes now share. I want the tap tests to pass the throttle window without waiting on the wall clock, so the suite runs fast and stays deterministic. The tests should also use the shared helpers instead of private duplicates.

Right now the home screens test has a `tap` helper that calls `Thread.sleep(1001)` before `performItemClick`. The fragments ignore a tap that comes within a second of the previous one, and they measure that with `System.currentTimeMillis`, so the test has to let a real second go by. Because of that, `homePageShowsMemoryAndOpensItsCleanersOnce` and the tools test spend several seconds asleep, and `tap` plus every caller has to declare `throws InterruptedException`. The real clock also runs during the sleep, which makes the timing depend on the host rather than on the test.

Robolectric can instrument chosen packages so that their calls to `System.currentTimeMillis` read its own clock, which moves when the main looper is idled for a given duration. So the fix is to add `@Config(instrumentedPackages = "com.lorvidor.cleaneveryday.fragment")` and have `tap` run `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(1001))`. That moves the fragments' view of time past the one-second window and also runs any posted work that falls due in that span. I choose 1001 so the gap is strictly more than a second, whichever way the fragments compare it. I would rather not pull a clock abstraction into the fragments, because that changes production code only for tests. Using reflection to reset a "last click" field would tie the test to a private name. Instrumenting the package lets the app code stay as it is.

There are some things to check. Instrumenting only the fragment package means the throttle has to live in those fragment classes. If any tap-debounce code sits in a base class or utility outside `com.lorvidor.cleaneveryday.fragment`, it would still read the real clock, and the taps would be dropped. That still needs a look, probably at the grid listeners in `NewHomeFragment` and the tools fragment. Also, `idleFor` runs whatever is scheduled within that time. That could include delayed callbacks, such as memory refresh or animations, that a plain sleep would have left queued. The assertions on started activities come right after each click, so they should not be affected, but the order matters.

At the same time I'm tidying up the helpers. The shared test support class, now a public `TestSupport`, provides `idle` and `text(View, int)`, and `HomeSupport` no longer has its own `idle` and dialog `text`. So this test imports `idle` and `text` from `TestSupport` and drops its private `label`, which did the same thing as `text` on a view. Every `label(...)` call becomes `text(...)`. `HomeSupport` still supplies `click`, `latestDialog`, `openMain`, `start` and `startedClass`. Any dialog text reads in this file have to resolve to a `TestSupport` overload. I need to confirm one exists for `Dialog`, or those reads will not compile.

Other files move in step. `HomeSupport` now serves stubs on a free port through a proxy selector and gains `stop` and `resetAdSdk`. Any setup or teardown here that still relies on the old fixed-port server probably needs to call `stop`, and maybe `resetAdSdk`, so state does not leak between tests.

For verification, the existing tests already cover what matters. Each of the four home grid tiles, and each tools row and tile, must still open its screen exactly once when tapped in turn. That proves every simulated gap is enough. The name "OpensItsCleanersOnce" suggests a second quick tap should open nothing. If such a check exists, it shows the throttle still works on the shifted clock. The suite should also finish without any real one-second pauses.